In the editor timeline's mute control, the icon is the wrong way round. When a track's voice is on, the icon shows the muted/off volume image, and when the voice is off it shows the open volume image. The label text is correct, so the icon contradicts it. The icon should match the state, and a test should stop the swap from coming back.

In ExtendRelativeLayout, setVoiceState stores isOpen in voiceOn and then updates muteIcon and the muteTextView label. The label choice is correct: video_voice_open when open, video_voice_off otherwise. The icon resources are swapped, though. The open branch sets edit_timeline_volume_off and the closed branch sets edit_timeline_volume_open. The fix is to exchange the two setImageResource calls so each branch uses the drawable that matches its text. I'm not inverting the meaning of isOpen, because the label and voiceOn already agree with it and callers probably rely on that.

For coverage I'll add a Robolectric test in TimelineFragmentTest. It builds an ExtendRelativeLayout directly from the application context, calls setVoiceState(true), and checks the resource ID the icon drawable was created from through shadowOf. That needs the ImageView and ExtendRelativeLayout imports. The test reaches the icon as child 0, on the assumption that the icon sits above the label in the layout. I should confirm that child order in the view's inflation code, or the cast will fail. Checking the "on" case is what pins the regression down. An "off" counterpart asserting edit_timeline_volume_off would be a cheap addition.